The player screen cannot be built or reasoned about as it stands. It calls media controller, media browser, native ad, ad loader and image loader methods through unclear single-letter names such as `a()`, `c().b()` and `k()`. It also imports an `AdListener` from its own package, and it refers to player layout views by names the binding does not seem to expose. The screen should use the real media, ads and image-loading APIs and the current layout, and behave exactly as today: play/pause/skip, the rotating artwork, the VU indicator, the favourite icon and the native ad.

Today PlayerActivity connects a media browser in onResume and disconnects it in onPause. When it connects, it builds a MediaControllerCompat from the session token, copies the current index and channel list from ChannelManager, and updates the UI from the playback state. The screen's work is not in doubt. Every call into the support media classes, Google's ad classes and Glide goes through names like `controller.d(...)`, `mediaController.c().a()`, `nativeAd.e().a()` and `.V(...).L0().y0(...)`. The connection callback even overrides a method called `a()`. I can't tell what these map to by reading them, and they don't line up with the public library APIs, so the file probably won't compile. The AdListener import pointing at our own player package looks wrong as well. The ad callback is meant to be Google's listener.

I'll map each call to the public API it stands for, working from context. On the controller that means registerCallback, playbackState and unregisterCallback. The transport controls get play, pause, skipToNext and skipToPrevious. The browser gets connect, disconnect and sessionToken, and the callback becomes onConnected. For the native ad I'll use headline, body, callToAction, icon.drawable, price, starRating, store and advertiser. For Glide I'll use load, placeholder, circleCrop and into, and the ad loader call becomes builder.build().loadAd(AdRequest.Builder().build()). The newly added MediaSessionConnection and ChannelAdapter already use the same public names (registerCallback, transportControls, sessionToken, playFromMediaId), so the player screen will match the rest of the app. I considered moving this screen onto MediaSessionConnection too. I'm not doing that here because I want the existing connect-on-resume and disconnect-on-pause lifecycle to stay exactly as it is.

The statics need the same treatment. MainActivity and ChannelAdapter reach ChannelManager through `ChannelManager.INSTANCE` and the database through `AppDatabase.companion.getDatabase`, so this file will use those forms as well.

The layout references are the other half. The code uses `binding.playerLayout` with playerPlayButton, playerNextButton, playerPreviousButton, playerArtworkImage, playbackIndicator and adLayoutContainer. I'll point these at the player include's binding, which is probably `playerBinding`, with playImage, nextImage, prevImage, artworkImage, vuMeterView and coverCard as the ad host. The indicator's `g(true)` and `f(true)` become `stop(true)` and `resume(true)`. I still need to check those names against the layout XML and the VU meter view's methods before relying on them, and confirm that coverCard really is a FrameLayout-like container.

The behaviour has to stay identical. Buffering still counts as playing, both in the click handler and in the when over `playbackState.state`. Stopped, error and paused still zero the rotation duration rather than cancelling it. Any other state still leaves the views alone. The `::mediaBrowser.isInitialized` and `::mediaController.isInitialized` guards in onPause stay as they are. The non-null assertion on the state in onPlaybackStateChanged stays. The icon branch only dereferences `icon.drawable` after the null check, and starRating is still converted with toFloat. The `channels[currentIndex]` lookup still throws if it runs before the channels are copied, so nothing about call order changes.

A test should check four things. The play button sends pause when the state is playing or buffering, and play otherwise. Next and previous map to skipToNext and skipToPrevious. onPause is safe before the browser or controller exist. A native ad with missing body, icon or price hides those views and fills the rest. A build check that the file compiles against the real libraries is the first gate.